The Chinese character practice screens need tighter rules around mistake reviews and group progress. A review round built from the mistake book may be crediting mastery to whichever group it started from, and a review whose saved mistakes point to characters no book contains any more should not open an empty round, show a result dialog or add to the round statistics. Wanted: a group's tile shows stars that follow its mastery; a mistake review is its own round and leaves group mastery alone; a review that finds nothing closes at once with the "太棒了，没有错题！" toast.

The hanzi practice flow already covers the main path in ChineseHanziPracticeActivityTest. A group round of 生字大闯关 is played, a mistake lands in the mistake book, the group screen's tv_mistake_count reads "1", and a review through card_mistake clears it, ending on the "闯关成功" dialog with "重做本组" as its tertiary button. What the test never pins is what that flow does to progress. Nothing checks the mastery MasteryTracker stores for "第1组", nothing checks the stars on the group tiles in recycler_groups, and nothing checks whether the review round writes mastery back to a group. The dictation path (拼音听写) has the same gap.

The likely problem is that a review round opened from the mistake card reuses the group round's finishing code and credits the group it was launched beside. That would let a short review of a single character raise or lower a group's stars. The rule I want is that a review counts as a round in the stats, which assertRound for 生字大闯关 can confirm by showing the count rising to 2, while the group's mastery level stays exactly where the real group round left it. After the 9-of-10 round that level is 2, both before and after the review. For dictation I check the same thing: after the 拼音听写 review succeeds, "第1组" is still at level 2.

A second edge case is stale mistakes. The mistake book stores a record with its subject, module, an id and the character. If a record points at something no book has any more, for example id "999" with "丢", the card still counts it and stays enabled. But the review activity finds nothing to ask. It should not open a blank round, show a result dialog or bump rounds_total in StudyStats. It should finish straight away and show the toast "太棒了，没有错题！". This has to hold for both DictationGameActivity and PinyinHanziExamActivity. The pinyin exam probably loads asynchronously, so the test runs idle() before it checks isFinishing.

For the tiles, I read tv_stars on the played group and on an untouched neighbour. The untouched one must read "☆☆☆" and the played one must read differently, showing that the tile follows MasteryTracker and not some fixed text. The in-test comment about how many stars a 9-of-10 round earns has to match the star string the test actually expects. I need to check the two against each other before this goes in, because as drafted they read like they disagree.

On the test side, this class has a private tileIn helper that measures and lays out a RecyclerView at 1080 by 2400 before it fetches a view holder. The new word, idiom and category tests need the same thing, so I'm dropping the private copy and using the shared tile helpers in YuwenFlow. One takes a RecyclerView and a position; the other takes an activity, a view id and a position. The book-switch check in this class then calls tile on recycler_books. IdiomListActivityTest still keeps its own layout helper for dialog recyclers, which is fine for now.

The test should therefore pin four things. The level and tile stars after a group round. The unchanged level after a review that still counts as a round. The unchanged dictation level after its review. And the stale-mistake case, which must show the toast, leave no dialog, and keep rounds_total at 0.